The domain-failover code in DomainManager compares against bare integers. Domain status is checked and set as 2 and 3. The error types that trigger failover are listed as 11, 12, 22, 15, 21, 20 and 17. Cache modes elsewhere are passed as 1 and 2. A reader cannot tell what these numbers mean without looking them up, and a single mistyped value would go unnoticed. The logic should read in terms of named meanings: IP-direct mode, fallback mode, unknown host, and so on. Behaviour must stay exactly the same.

Right now DomainManager decides how to rewrite a URL from domainInfo.getStatus(). A status of 2 swaps in the best IP. A status of 3 enters the fallback branch, where the sub-stage picks either the fallback domain or its active IP. A successful access calls setStatus(2). checkNeedHandleFailover returns true for a fixed set of error-type integers. None of these numbers says what it stands for.

I want to give each value a name close to where it is used. The two domain states get named constants on DomainInfo, STATUS_IP_DIRECT and STATUS_FALLBACK, because that class owns the status field. The error types map onto the existing Code class, which other network code already imports. The failover cases become UNKNOWN_HOST, CONNECT_FAILED, SOCKET_ERROR, SOCKET_TIMEOUT, SSL_PEER_UNVERIFIED, SSL_HANDSHAKE and NO_ROUTE. For each name I have to confirm that the constant really equals the integer it replaces, so that the failover set stays identical. Those constants must also be compile-time constants, or the switch will not compile.

The same cleanup goes on in nearby code. FallbackImpl passes a cache mode of 1, which becomes NetConfig.CACHE_MODE_MEMORY. In HttpImpl, the useCache check for 1 or 2 becomes the memory and file modes, and that file now imports NetConfig. I am not switching to an enum, because the raw integers still travel through setStatus, setCacheMode and Cache.writeResponse. A useful test feeds every listed error code, plus one unlisted code, through checkNeedHandleFailover. It should also check that a status-2 domain still gets its IP rewrite.